The Buffer engine and Segment expose members with single-letter names: D sets the byte count, E reads it, H returns a writable tail and b unlinks a segment. Callers are hard to read and easy to misuse. These members should have descriptive names that say what each one does.

Right now Buffer has D(size), which stores the byte count, and E(), which returns it. H(minimumCapacity) hands back the tail segment when it has room for minimumCapacity bytes, or a new tail otherwise. Segment.b() unlinks the segment and returns the next one. The class comment explains these letters, and it has to say "D sets it, E reads it". In the source and sink code, a call like sink.D(sink.E() + read) says nothing on its face. I am renaming them to setSize, size, writableSegment and pop, and trimming the comment. A Kotlin property with a private setter might look more idiomatic, but the Java callers already use the getter/setter pair. Plain functions keep those call sites a simple swap.

Behaviour stays the same. The require check on minimumCapacity and the skip logic that recycles an exhausted head are unchanged. Every caller has to move too: the InputStream source, the OutputStream sink, and the skip path inside Buffer itself. In those Java files the timeout call f() becomes throwIfReached(), with an import of okio.Timeout. I still need to check the remaining call sites across the project. A test should confirm that reading then writing leaves the size consistent, and that a tail segment gets dropped when the stream hits end of input with nothing written.